When I convert OBJ models placed by shapefile records into CityJSON, the output lands at the wrong coordinates when it is read back, and OBJ files without texture coordinates can break the conversion. Vertices should read back exactly where the insert point puts them, and untextured models should convert cleanly.

Right now the converter already shifts every vertex by the translate point before calling cityJSON.setVertices(vertices). Yet the CityJSON still carries a transform, so a reader applies the offset a second time and the model ends up displaced. The OBJ-only converter, ObjToCityJSON, avoids this by dropping the transform. I'll do the same here and call unsetTransform() after setting the vertices. Keeping the transform and storing untranslated vertices would also work, but that would break with the existing OBJ path and with how the vertices are built now.

The second problem is in the face loop. It calls face.getTexCoordIndex(j) without checking first. For a face that has no texture coordinates, that call probably fails. I'll guard it with containsTexCoordIndices() and use null otherwise. The existing check on texCoor != null then skips texture mapping for that face. A test should confirm that every vertex stays within the insert point's offset range, and that textured and untextured parts both convert.